The shop test checks the refusal when bonus points fall short, but never a purchase where the points exactly equal the price. That boundary is where an off-by-one or a wrong borrow in the bonus subtraction would hide. The test should show that such a purchase succeeds, leaves zero bonus, and is saved.

Right now the test drives the shop until the not-enough-bonus message shows, waits 25 frames so that bIsFigurinesWithoutEnoughBonus goes back to false, then backs out to menuMain. It checks that record 3 still holds {1, 0, 0, 0, 0}. Nothing exercises the exact-price case. The comparison may be strict where it should be inclusive, and the multi-byte subtraction on saveSlotInfoBytes may borrow wrongly when the result is zero. Either fault would pass the current test.

From where the test already stands, I'll move to the affordable figurine and buy it with the keys RIGHT, FIVE, UP, FIVE. I'm inferring that this sequence selects and confirms the purchase, and I still need to check it against the menu layout. Then I'll assert that saveSlotInfoBytes becomes {0, 0, 0}, meaning 30 minus 30 with no borrow into the higher bytes. I'll also assert that saveSlotFigurinesBytes becomes {1, 0, 1, 0, 0}. Checking the in-memory bytes and the persisted record separately tells me whether a failure is in the arithmetic or in the saving. Because of this purchase, the expected record 3 after BACK changes to {1, 0, 1, 0, 0}.